The contact progress dialog fragment depends on opaque single-letter accessors such as `this.l`, `this.l()`, `this.j()` and `this.U(false, false)`, and on a custom `core.BasicDialog` type. The rest of the app is moving onto the standard AndroidX fragment, AppCompat and preference APIs. This fragment should use the same public API. It must keep its current behaviour: reading its arguments, dismissing itself at once after recreation, restoring the activity's orientation on dismiss, and cancelling the running task when the user cancels.

Right now `onCreateDialog` reads its bundle through the field `this.l` and its context through `this.l()`. It looks up the message string via `this.j()`, builds a `BasicDialog` with `materialAlertBuilder.build()`, and calls `this.U(false, false)` when `savedInstanceState` is non-null. `onDismiss` also uses `this.j()` and `this.l` to read the "orientation" argument and restore it. What these members mean is unclear from their names. Since the class extends `androidx.fragment.app.DialogFragment`, the public `getArguments()`, `getContext()` and `getActivity()` are the accessors to use.

I map each accessor to its public equivalent. The self-dismiss after recreation becomes a plain `dismiss()`. I'm assuming `U(false, false)` is a normal, non-state-loss dismiss, and that needs checking. It matters because this runs inside `onCreateDialog` during restore, and a state-loss variant would behave differently. For the dialog, I return an AndroidX `AlertDialog` from `materialAlertBuilder.create()`. That means `MaterialAlertBuilder` probably has to expose `create()` returning that type. `DialogShowListener` and anything else that takes the dialog probably has to accept `AlertDialog` now, so I'll check those. In `onCancel`, the task callback becomes `AttributeReader.activeListener.cancel()`, which matches the `IconCallback` type the field now has.

Some edge cases carry over unchanged. `onDismiss` still guards against a null activity, and it still clears `activeListener` afterwards. `onCancel` still assumes `activeListener` is non-null. A test should cover three things. A fresh show should attach the show listener. A recreated fragment should dismiss itself right away. After dismiss, the activity should get back the orientation stored under "orientation", and the listener should be null.